The breakfast plan sheet shows the wrong refundability badge. A rate plan marked non-refundable is labelled "refundable" with the normal badge style. A plan that is neither non-refundable nor fully refundable gets the grey "non-refundable" badge. Guests choosing a room and breakfast option can be misled about whether they can get their money back. The sheet should label a non-refundable plan non-refundable, in the grey style, and keep fully refundable plans as they are. There should also be a test for this.

In RoomBreakfastDialog, the refundable badge is built from an if/else-if/else chain on the rate plan. `nonRefundable` is checked first, then `fullRefundable`, and the else branch catches everything else. Right now the first branch sets the "refundable" label with `selector_room_properties`. The else branch sets "non_refundable" with `selector_room_prop_grey`. So the two outer branches have their labels and backgrounds swapped, and the nearby comment about which branch gets grey describes the wrong one. The fix is to swap the two label-and-drawable pairs and correct the comment to say the first branch is the grey one. The `fullRefundable` branch stays as it is. Because `nonRefundable` is still checked first, a plan with both flags set still gets the non-refundable badge. That ordering was already intended, so I won't reorder the checks.

Another option would be to rewrite the branch so the order matches the comment. But the comment's point, that non-refundable wins when both flags are true, depends on keeping `nonRefundable` first. Swapping the branch bodies keeps that precedence and changes the least.

For the test I'll add a case to HotelDetailJobsTest. It builds an AppCompatActivity with Robolectric and creates a RatePlan with `nonRefundable` true plus a minimal RoomType with a name and an empty photo list. It passes these to the sheet through the "rate_plan", "room_type" and "listener" arguments, along with a listener that does nothing, then shows the sheet and runs the pending transactions. The expected text comes from the DbHelper label for "non_refundable", not a hard-coded string, since labels are loaded from the database. The label may be set asynchronously, so the test waits until `tv_plan_refundable_type` shows that text and then asserts it. I'm leaving the background drawable out of the assertion, because the label is what the user reads.